On the login screen, the "find password" text and the header logo do nothing when tapped. Users who forget their password have no way to start recovering it. The logo should also open the settings entry that the app already has a click handler for.

Right now LoginActivity's onCreate wires the login/register tab switches and the remember-password checkbox. It never attaches listeners to binging.layoutLogin.tvFindPwd or to binging.layoutLoginHead.ivLogo, even though both exist in the login bindings. So both views are inert. The fix is to attach listeners in the blank spot right after the tab-switch setup. tvFindPwd starts FindPwdActivity with a plain Intent, which needs an import. ivLogo gets a SettingsClickListener(this), reusing the existing class rather than writing a new inline lambda, so the logo behaves however that listener already defines.

FindPwdActivity probably needs a manifest entry, which I still have to check. A test should confirm that tapping tvFindPwd launches FindPwdActivity and that the logo has a listener attached. It should also confirm that the existing checkbox and tab behaviour is unaffected.